On the export-info screen, a user who types their email with stray leading or trailing spaces fails email code verification, or the request sends a null email. Separately, the resend-code countdown keeps running after the screen is destroyed and touches UI state it no longer should. Both need to behave properly.

In `checkEmailCode` the `RegisterModel` gets `email.get()` passed straight through. That value can be null, and it keeps any whitespace the user typed or pasted, so the backend probably sees an address that doesn't match the one the code was sent to. I'll default null to an empty string and trim it. I'm not normalising case, because the server may treat case as significant.

The countdown Observable ends in a bare `subscribe()` with no disposal. When the VM's owner is destroyed mid-countdown, the stream keeps ticking and `doOnComplete` still sets `codeStr` and `codeEnable`. The class already holds `rxLife`, so I'll compose `bindUntilEvent<Long>(Lifecycle.Event.ON_DESTROY)` before subscribing rather than keep a Disposable by hand. I need to check that the emitted type really is Long.

Tests should cover two things. A padded email goes out trimmed, and a null email goes out as "". Also, destroying the owner during a countdown stops further updates to `codeStr`.